Callbacks from the settings and data loaders check `msg.what` against bare numbers such as 0 and 3, in NNActivity and many other screens. Nobody reading the code can tell what those codes mean, and they can drift silently. The checks should use named result codes shared across the app.

In NNActivity's initSettings handler, a message whose `what` is 0 means settings loaded, so it calls init(). Anything else shows the connection alert with a retry. The same literal 0 appears in TopicsActivity, CategoryActivity, SearchActivity, ReaderActivity, C2DMRegisterService and the widget provider. NewsMenuActivity and NoticeNewsActivity also switch on 3, which is only explained in comments. Those meanings live in whoever sends the message, probably in the support package alongside NoticeServer. Giving them names in that one class keeps senders and receivers in agreement. A local constant in each file would not do that.

The values must stay exactly the same: 0 becomes the success code and 3 the no-data failure. Behaviour therefore should not change. The switch cases need the constants to be compile-time `static final int` values. I still need to check that the code that sends these messages uses the same constants. A test should confirm that the success code still triggers init() and any other value still shows the retry alert.